The utility class in the utils package that holds the sticker and emoji image tables has a name, SKPKingcraftMiscalculateVoid, that says nothing about what it does. It also holds shared room state such as LzTyle and new_room_id. Anyone who reads the chat views, the chat activity, or the room service that checks LzTyle before it lets a user leave has to look the class up to learn its purpose. The class should have a name that says it handles stickers, and every caller should use that name. Behaviour must not change.

Right now the room service reads SKPKingcraftMiscalculateVoid.LzTyle in the leave button's onClick. When LzTyle is non-zero it shows a toast and refuses to leave. After a successful exit it resets LzTyle to 0 in one branch, and it clears new_room_id to the empty string whichever branch ran. The chat activity and the expression view call getImageName and getImagInt on the same class to build their emoji lists. None of these call sites is made clearer by the class name, so I am renaming the class to StickerUtils. Its main visible job is serving those image tables.

I am keeping this a plain rename. I am not moving LzTyle and new_room_id into a separate room-state holder, although they arguably don't belong with sticker helpers. Moving them would change more files, and every access to the static fields would need rethinking. Because they are static fields, the rename has to update every reference exactly, or the project won't compile. A stale reference fails loudly, which helps. The method names getImagInt and getImageName stay as they are, and so do the arguments, including the -1 and 1 type values. In this service the only edits are the import and the three field references. The toast text, the double-click guard and the stopSelf flow stay untouched.

Other callers probably exist beyond the three I know of, so I still need to search the whole project, including any XML or reflection-based lookups, for the old name. A test should check that leaving is still blocked while LzTyle is non-zero. It should also check that a successful exit through that branch resets LzTyle to 0 and new_room_id to the empty string.